Several screen tests each carry their own private copy of the same "find the view showing this text, walk up to whatever handles the click, click it, let the app settle" routine. The copies differ in small ways: some search the top activity's window, one searches the whole screen. This file also has a `tap` helper that duplicates what `Screen.clickText` is meant to offer. I want these tests to tap rows the way a finger would, through the shared `Screen.clickText` everyone already knows. That way one behaviour is maintained in one place and the tests read as plain steps.

Right now `HigherEducationCourseActivityTest` has a private `tap` that searches `s.top().getWindow().getDecorView()` with a recursive `withText`. It climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, then runs the driver for 1500. The institution-filter test does the same walk inline, but it starts from `s.driver.screen()`, probably because the picker opened by `btSearchWhereJigou` is not part of the activity's decor view. A later step of that test already uses `s.clickText("全部")` on the same picker. So the shared call is meant to cover the case where a bare text view is inside a clickable row. The same `withText` helper is copied into the course-lately, teacher, special-topic, saishi and single-recruit tests, which is the real need: one behaviour, many drifting copies.

I'm choosing to route everything through `Screen.clickText` rather than hoisting `tap`/`withText` into a test utility class. `Screen` is already the object every test holds, and `clickText` is already its vocabulary for "tap this text". For that to hold, `clickText` needs the same semantics as the copies, and I still need to check that it does. It must search the whole screen, including popups, as `s.driver.screen()` does. It must climb to the nearest ancestor with a click listener instead of clicking the text view itself. It must let the driver run long enough for the request and the new activity to land. It should also fail with a readable message when the text is missing. Each copy of `withText` returns null in that case, and the parent-climbing loop then throws a bare NullPointerException.

After switching the call sites I drop the `ViewGroup` import here, plus `TextView` in the files where nothing else uses it. The existing assertions then pin the behaviour. The product rows must still land on `CourseCommoditiesActivity` with `Product_id` "41" and "420". The `high_education_action` request must carry `course_id` "42". Choosing "上体大" must send `course_jigou` "6", and "全部" must send it empty.